The view method that hides the network error page is misspelled `hintErrorPage`. The word "hint" reads like a different action, so presenters across the app look wrong. The method should be called `hideErrorPage` everywhere, and what it does should stay the same.

In RenovaClassPresenter, both success paths check for non-null data. The current-class one also requires errno == 0. Each then calls mView.hintErrorPage() before showing the current or past class data. The same call appears in many other presenters: home, shop cart, coupons, category, group money and more. Each one clears a leftover error page once data arrives. The name is a typo for "hide". A local alias would leave the misspelling in the view contract, so I'd rather rename the method itself and update every call site in one go. That means the base view interface and every implementer probably need the rename too. That still needs a look, or the build breaks.

The call order stays the same: hide first, then show. Early returns on null data stay as they are. This is a pure rename, so a test only needs to pin down that a successful response still hides the error page and then shows the data. Compilation catches any caller I miss.